The factory that builds a BindingRemover already implements Dagger's Factory, but its constructor and create method still take providers of an unclear type, le.a_2. It should accept standard javax.inject.Provider instances, so Dagger-generated wiring and hand-written callers can supply its dependencies directly.

ClientFactory keeps two provider fields, for a DeviceBindingStateReader and a FeatureProvider, and exposes them through a constructor and a static create method. All of these are typed as le.a_2, a name whose meaning is unclear. The class itself implements dagger.internal.Factory. So a caller holding ordinary javax.inject.Provider objects, as the neighbouring factories now do, cannot hand them in. I will retype the two fields, the constructor parameters and the create parameters to javax.inject.Provider, keeping the same generic arguments, parameter order and assignments. I'll write the type fully qualified, as the le.a_2 references were, so no import needs to change. HintViewModelFactory uses the same style.

The body of get() probably calls get() on both fields. Provider has that same method, so the body should compile unchanged, but I still need to check it. Anything that constructs this factory with le.a_2 instances will stop compiling and must be moved to Provider, so I need to search for callers. A test should build the factory through create with two simple Provider implementations. It should then check that get() returns a BindingRemover built from the values those providers return.